The content module's service still reads the old content configuration, which describes the target as a market and a platform and has its own log switch and logger. The rest of the SDK has moved to a company and an environment, as the SIM registration portal handler already does. As a result, texts and medias cannot be fetched for the configured company and environment. The content module should fetch CMS texts and medias for the SDK's configured company and environment. It should honour the module's logging flag and report failures through the shared SDK logger.

Today `ContentServiceImpl` takes a `config.ContentConfig`. When it fetches medias or texts, it passes `config.market.value` and `config.platform.value` to `api.getMedias` and `api.getTexts`, after the runtime language and before the tags joined with `TAGS_SEPARATOR`. Four log calls, of two kinds, are gated on `config.logEnabled`. One is the verbose `Log.v` note when a call is skipped because neither the language nor the data state changed. The other is the `util.Logger.warn` call on a `Result.Failure`, which is returned unchanged and leaves the stored data alone. Market and platform no longer describe how the SDK is set up, so the service has to read company and environment.

I could hand the service the public `content.ContentConfig` directly. That type only holds `apiVersion` and a flag, though, so the service would still have to get language, company and environment from somewhere else. Instead, the service will take a resolved `ContentModuleConfig` with an internal constructor. It bundles language, `CompanyConfig`, `EnvironmentConfig`, apiVersion, `enableLog` (default false) and the caching method (default `ContentCachingMethod.Daily`). This keeps one object per module, and users cannot build it with inconsistent values. Logging switches to `logging.Logger.w`, the same logger the SIM registration handler reaches as `Logger.INSTANCE.w`.

One thing I need to check: the positions in the `CmsApi` calls stay the same. I have to confirm that the second and third parameters of `getMedias` and `getTexts` really expect the company and environment values, and what those `value`s look like, rather than assuming the old market and platform slots carry over. The code that constructs `ContentServiceImpl` probably also needs to build the module config from the SDK config and the user's `ContentConfig`. The wording on `ContentConfig.enabled` mixes enabling the module with enabling logging, so I need to look at how it maps to `enableLog`.

Tests should pin several things. Both fetches should send `company.value` and `environment.value` in that order, with tags joined by a comma. Nothing should be logged when `enableLog` is false. A failure should come back unchanged without touching the repository. The skip path should still return the cached data without calling the API.